Every time a user is saved, the stored "new features" version code is set to a fixed 295, whatever build is installed. It should follow the app's real version code, so that version-based keys such as the splash-shown flag keep working correctly after future releases.

Right now saveUser writes KEY_VERSION_CODE_NEW_FEATURES as the literal 295. The comment above it explains that this value becomes the suffix of the splash key. Before the first save the key reads "KEY_IS_SHOWN_SPLASH-1", and after it the key reads "KEY_IS_SHOWN_SPLASH295". Because the number is hard-coded, it never moves with a new release. Any logic that compares the stored code with the running build, or that expects a fresh key per version, is stuck at 295. I'll use BuildConfig.VERSION_CODE, which comes from the build and therefore always matches the installed version. This also means adding the BuildConfig import. I prefer it to bumping the literal by hand each release, which is easy to forget.

The effect is that users whose stored value is 295 get a new splash key once saveUser runs on a build whose code differs from 295. Their splash flag then probably reads as unset, so the splash may show again. That is probably the intended per-version behaviour, but the readers of this key still need a look to confirm it. The comment also mentions 295 and should be updated. A test should check that after saveUser the stored value equals BuildConfig.VERSION_CODE, and that the splash key suffix follows it.